In multi-mode on the home screen, the component registered under the key "uy2" is a menu drag listener. That slot should hold the component that positions action popups. Until it does, action popups are not handled as intended in this mode.

Right now, after setting the indicator's visibility, the holder builds a MenuDragListener from activityScreen. It registers that object on screenFragment with registerComponent under "uy2" and hands the same object to container.replaceListener under the same key. The fix is to construct the popup positioner from activityScreen at this one spot and keep everything around it unchanged. The key, both registration calls and the shared instance all stay as they are, so the fragment and the container still see one object. I could add a second component instead, but that would leave two owners for "uy2" and confuse whichever lookup runs last. I'll keep the variable name, even though its meaning is unclear.

After the swap, MenuDragListener is no longer used in this file, so its import goes. I won't add an import for the positioner. It probably lives in this class's own package, but a compile will confirm that. I also need to check that the positioner's type is accepted by both registerComponent and replaceListener, and that its constructor takes activityScreen. A test should confirm that after this setup, the fragment and the container both hold the same positioner instance under "uy2".